Rewarded and banner ads in AdManager misbehave. After one rewarded ad is watched to the end, a later rewarded ad that the user closes early still grants the reward. showRewardedAd2 starts its reload first and then tries to show that fresh, unloaded ad instead of the one already loaded. Callers of creatBannerAd are never told when a banner fails to load, so they wait forever. When the banner pool is reset after it grows past 20, the old banners are dropped without being destroyed. Rewards should follow only a fully watched ad, failures should reach the caller, and discarded banners should be released.

The rewarded flow keys the reward decision off rewardItem. onUserEarnedReward stores the RewardItem, and onRewardedAdClosed then either calls onSuccess or takes the other branch, which probably leads to onReloadRewarded when no reward was earned. Nothing ever sets rewardItem back to null. After the first fully watched ad, every later close looks like a completed view. The fix is to clear rewardItem right after onSuccess in the closed handler, in both showRewardedAd2 and showRewardedAd. That way each reward belongs to exactly one ad.

showRewardedAd2 has a second problem. It calls createRewardedAd(contextRw!!) first and only then checks and shows rewardedAd. The doc comment admits the show uses whatever rewardedAd holds after that call, which is the load that has just started rather than the ad that had already finished loading. I could move the reload after the show, but then the background load would start later and the doc's promise of a fresh load before showing would change. Instead I keep the order and capture rewardedAd in a local loadedAd before starting the reload. I show that local and rewrite the doc to say so. onUserEarnedReward still clears rewardedAd, which in this function now refers to the pending load rather than the shown ad. I reword that comment so it says exactly what gets cleared.

For banners, creatBannerAd has two load-failure paths that log display_BannerAds_Error and return without telling the caller. The comment in the empty-pool path even says a failed load never calls onFailed(). I add callBack.onFailed() to both failure paths and drop that comment. Callers that hide a placeholder or retry on failure will need a look, since they may start receiving this callback for the first time.

In removerBanner, once listBannerAd.size > 20 the list is cleared and refilled with a single preload through creatBannerAd(contextBn!!), but the AdView objects are only dereferenced. Calling destroy() on each one before clearing releases them properly. Iterating before the clear is the only sensible order. The redundant removeAll after clear is harmless and I leave it alone.

Tests should cover the reward rule for both show functions. Install a stub RewardedAd as rewardedAd that captures the callback passed to show, fire onUserEarnedReward and onRewardedAdClosed, then install a second stub and fire only onRewardedAdClosed. Expect exactly one onSuccess and one onReloadRewarded per function. This also checks that showRewardedAd2 shows the ad that was loaded before its reload, because otherwise the stub's callback would be null. For the pool, put 21 AdViews that count destroy() calls into listBannerAd and call removerBanner. Expect 21 destroys and an empty list.